The group-chat and black-list callbacks in the IM plugin class report their result as a bare `0` or `1` typed inline at each call site. The class already has named codes for success and failure, but these paths ignore them. This makes the code hard to read and easy to get wrong. The paths involved include changing the subject, nickname or room name, creating, joining, leaving and destroying rooms, role and affiliation changes, and read-receipt results. I want every one of these paths to use the shared success/failure codes. Nothing the JavaScript side receives should change.

Right now more than a dozen methods build a JSONObject and put "errorCode" with a literal. The online paths use a ternary like `change ? 0 : 1`, `result ? 0 : 1` or `isSuccess ? 0 : 1`. The offline or null-`chatService` branches hard-code `1`. A few places keep an int local, `errorCode`, starting at `0` or `1` and reassigned later. In `changeGroupNameMsg`, that local ends up in `jsCallbackString("uexIM.cbchangeGroupName", ""+errorCode)`. The same callback name is used in the all-group rename path, which maps `"1".equals(callback)` to `0` and otherwise to `1`, then concatenates with "".

The problem is not behaviour but consistency. The class uses `ERROR_CODE_SUCCESS` and `ERROR_CODE_FAIL` for its outcome codes, and these group-management, black-list, room and message-receipt paths are the holdouts. Anyone scanning for where failure is reported has to know that a bare `1` means fail. A typo such as swapping the ternary arms would not stand out. The inline comments already describe the contract in words ("errorCode 1" when offline, plain string "0"/"1"), which shows the meaning lives in prose rather than in the code.

I will swap each literal for the named constant and leave control flow alone. Another option is a small helper that turns a boolean into the code, or one that builds the whole errorCode JSON. That would shrink the repeated try/catch blocks, but it changes structure across many methods and mixes a cleanup with a refactor. A one-for-one substitution is easy to review and keeps each method's shape. The comments that mention "1" and "0" stay accurate because the values do not change.

Edge cases come from the types. Several sites store the code in an `int` local, and a few concatenate it into a string for `jsCallbackString`. So the constants must be ints equal to 0 and 1. I need to confirm their declarations before relying on that. With int constants, `""+errorCode` still yields "0" or "1". The ternary inside the all-group rename concatenation also still produces "0" or "1". I am deliberately not touching the mapping where the string "1" from the server becomes the success code. That is a question about the server's meaning, not about naming, and this cleanup should not alter it. Likewise, the JSON built in `changeGroupNameMsg` is still not what gets sent, and I leave that as is.

Nothing outside this class needs to change, assuming the constants are visible here, either declared in this class or inherited from `EUExBase`. That needs a quick check. I should search the file once more for `"errorCode", 0`, `"errorCode", 1` and `? 0 : 1`, including the tab-indented `?0:1` forms, so no site is missed. I should also avoid touching unrelated integer literals, such as counters or other protocol fields that happen to be 0 or 1.

For tests, the point is that observable output is identical. A test should drive each affected callback, such as change subject, change nickname, destroy/join/leave room and black-list add/remove. For each it should assert that the JSON's errorCode is 0 on success and 1 on failure or when offline. For `cbchangeGroupName` it should assert the exact strings "0" and "1", including the all-group path where a server reply of "1" yields "0".